The settings dialog has only three tabs (picture quality, alerts, miscellaneous), and several preferences can't be changed from it at all. There is no way to keep the window on top, turn on automatic unlocking, or enable the device workaround. There is also nowhere to choose how SMS text is encoded (automatic, forced ASCII or forced UCS), which SMS screen to use (the built-in one or the BlackBerry one), or whether contact names read First Last or Last First. These choices should live in the dialog, be saved when OK is pressed, and take effect without a restart. A changed name order in particular should show up straight away in the SMS contact list.

Today ConfigPanel builds a three-tab form. The miscellaneous tab stacks grayscaleCheckBox, backlightCheckBox and scaleScreenCheckBox at an 18 px indent. The OK handler saves the quality sliders and the other existing controls through ConfigDialog's helpers and then only hides the dialog, so the same panel is reused on the next opening. Nothing in the form covers window-on-top, auto-unlock, the workaround switch, or any SMS preference.

The three new on/off options fit the miscellaneous tab. I'll add windowOnTopCheckBox, autoUnlockCheckBox and workaroundCheckBox to both the horizontal parallel group and the vertical sequence, with the same UNRELATED gaps the existing boxes use. They are saved with ConfigDialog.saveCheckBox under "windowontop", "autounlock" and "workaround0". I'll keep the trailing container gaps as they are. The misc comment talks about "three option boxes", so it needs rewording. So does the class comment, which should now say four tabs.

The SMS choices are exclusive, so they become radio buttons in three ButtonGroups on a new smsPanel, laid out like the alerts tab: each heading at the left, its choices indented 37 px. I'm choosing radios over combo boxes because each group has only two or three options, and radios keep every option visible. Storage is the less obvious part. Rather than one string per group, I'm writing "1"/"0" flags through SettingsStore.setString: "smsautoencoding", "smsforceascii", "smsinternalui" and "first_last". Forced UCS is the case where both encoding flags are "0". I'm assuming the code that reads these keys expects boolean flags, so keeping them as flags avoids touching every reader. That assumption still needs checking against the SMS sending code before I commit to it.

The name order has a side effect. ClipboardManager builds one display entry per phone number, and the SMS contact model shows those entries, so they are probably formatted in the chosen order. If the order changes, the existing entries are stale. On OK I'll compare firstLastRadio.isSelected() with dialog.originalFirstLast and call ClipboardManager.getInstance().rebuildDisplayEntries() only when the two differ, so an unchanged dialog doesn't pay for a rebuild. That means ConfigDialog must gain originalFirstLast and set it when it loads the settings into the form. The loading code also has to select the right radio in each group from the stored flags, and tick the new checkboxes. Until that runs, the defaults I set in the form stand: auto-detect, BlackBerry UI, First Last. The resource bundle needs the new keys too: the three checkbox labels, the three headings, the seven radio labels and the SMS tab title. Otherwise getString will throw when the panel is built.

Edge cases. If a stored state has both "smsautoencoding" and "smsforceascii" set to "1", the loader must pick one, and auto-detect seems the sensible winner. A fresh install with no keys should land on the defaults above. Because the panel is reused, originalFirstLast has to be refreshed on every opening, not just the first. Otherwise changing the order twice across openings could skip a needed rebuild or trigger a needless one.

A test should drive each encoding radio and check the pair of flags: auto gives "1"/"0", ASCII gives "0"/"1", UCS gives "0"/"0". It should check that "smsinternalui" and "first_last" follow their radios, and that the three checkboxes save under their keys. Finally it should check that rebuildDisplayEntries runs exactly when the name order differs from the value recorded at load, and not otherwise.